The diary comment screen no longer matches the reworked chat bar and reply accesser, so posting a comment does not build or work. Posting should send the typed text, keep it for the returned result, and clear the input box afterwards.

Right now PostCommentCallback stores the text on activity.replyAccesser.replyText, calls execute with the request map, and then clears activity.chatBar.inputEdit. The chat bar's text field is now called messageInput. PostCommentActivity sets its hint through that name, and ShowKeyboardTask opens the keyboard on it, so inputEdit is stale here too. I will point the clearing at messageInput. I will keep both null checks, because the chat bar or its input may be missing. The request has to start through execute2 rather than execute. The name is unclear, so I still need to check in ReplyBlogAccesser that execute2 takes the same Object array and reaches the same request path.

The ordering stays the same. replyText is set before the request starts, so update can put it into the result intent. The input is cleared only after the request has started. A test should check three things: the map reaches the accesser, replyText equals the typed text, and the input ends up empty. Another check is that a reply with a positive rid finishes the screen, with the text and rid in the result.